Several private methods in SpenInDirectView take parameters named arg0, arg1 and arg2: createBitmap, updateCanvas, onZoom and onColorPickerChanged. These names say nothing about what is passed in, so a reader has to work out from each use whether a value is a page, a canvas, a pan offset, a zoom ratio, a coordinate or a colour. That makes the drawing, zoom and colour-picker code harder to follow and easier to break, for example by passing values to listeners in the wrong order. Give these parameters descriptive names. Behaviour must stay exactly as it is.

Four private methods in this view use positional placeholder names. createBitmap receives a SpenPageDoc, and updateCanvas receives the Canvas it paints on. onZoom receives two pan offsets and a ratio and copies them into mDeltaX, mDeltaY and mRatio. onColorPickerChanged receives a screen position and a colour. Each name is only clear from context. The worst case is onColorPickerChanged, where arg2 is reassigned to a blended value and then passed first to mColorPickerListener.onChanged, ahead of arg0 and arg1. With these names it is hard to tell whether that order is intended.

My plan is a pure rename with no change in logic. createBitmap gets pageDoc, which sits well next to the field mPageDoc. It also makes the layer-count comparison between the stored page and the incoming one read correctly. updateCanvas gets canvas. onZoom gets deltaX, deltaY and ratio, matching the fields they are stored in and the arguments forwarded to mZoomListener.onZoom. onColorPickerChanged gets x, y and color. That makes it plain that x and y are offset by mScreenStartX and mScreenStartY before mControl.getPixel is called, and that color is what gets alpha-blended and then made opaque.

I considered going further. One option was to stop reassigning the colour parameter and use a separate local for the blended result. Another was to tidy up the && / || precedence that the comment in updateCanvas warns about. Both would change the shape of the code, and the precedence issue might change behaviour. I want this change to carry no behavioural risk, so I leave both alone. Keeping the reassignment means only the name changes, and the value reaching the listener is the same in every case.

onZoom and onColorPickerChanged are described as being called by the native engine. Java parameter names are not part of a method's signature, so native lookup by name and descriptor should not be affected. Still, I will check that nothing in the project finds these methods by reflection using parameter metadata. I also need to confirm that no local variable in these method bodies is already named canvas, pageDoc, x, y, color, deltaX, deltaY or ratio, which would cause a clash or shadowing. Apart from nativeDirect and TAG, fields in this class use the m prefix, so field shadowing is not a concern. The synchronized modifier on updateCanvas, the early returns when nativeDirect is 0 or the canvas is null, and the ordering of every draw call all stay as they are.

Nothing else needs to change. All four methods are private, so no callers or interfaces outside the class depend on their parameter names. Log messages keep their exact text. The only difference is that the colour log now prints a variable called color, which holds the same value arg2 held before. Every use inside each method body must be renamed together. Missing one would fail to compile rather than fail silently, which gives me a useful check.

For testing, a successful build plus the existing suites should be enough, since behaviour is meant to be identical. If I add coverage, the most useful tests would pin argument order at the two listener boundaries. When onZoom runs, mZoomListener.onZoom should receive the offsets and ratio in the same order they were given. When onColorPickerChanged runs with a text-box control returning a partly transparent pixel, the listener should receive the blended, fully opaque colour first, followed by the unmodified x and y.